The coroutine step classes, including the one that publishes visible download entries into the playback manager's `playbackState`, still reach straight into Kotlin runtime internals. These include the intrinsics null checks, the result failure check, the array `contains` helper, the generic two-argument function interface and the suspend-lambda base class. The rest of the app is moving onto its own helper layer, so these steps should use it too. The uid lookup on the URL evaluator should also go through the evaluator's uid-building method under its current name. Visible behaviour must not change.

Today `invokeSuspend` in `PlaybackUidContinuation` first rethrows any failure carried in `obj`. It then takes one of two paths. When `playbackSource` is null, it checks `origin`, `containerId` and `playbackUid` for null, builds a combined uid through `manager.urlEvaluator`, and looks that uid up in `store.downloads`. An entry whose `state` is not in `store.sections` counts as absent. When there is a source, it does the same for each episode and uses the item's description as the uid. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its checks go through `ResultKt`, `Intrinsics` and `ArraysKt`.

The need is consistency rather than a bug. The sibling steps `MergeFiltersContinuation`, `PromoStateContinuation`, `ListLoadContinuation` and `DetailsLoadContinuation` move at the same time. They switch to `FinalArityLambdaImpl`, `TwoArgFunction` or `ThreeArgFunction`, `FailureChecks`, and `KtUtils`. `DetailsLoadContinuation` also swaps `CollectionsKt` for `CollectionUtils3`. If this file keeps the Kotlin internals while its siblings drop them, the code base ends up half-migrated. Half-migrated code is harder to reason about. The evaluator call also needs to target `buildUid` instead of `buildKey`. The surrounding comment already describes the result as a combined uid, so the new name matches what the method produces. I still need to confirm that the evaluator really exposes `buildUid` with the same three-string signature.

I'm choosing a one-for-one substitution and not a restructuring. I could tidy the duplicated lookup in the two branches into a shared helper, since both branches repeat the same store read and section filter. But the goal here is a dependency swap with no behaviour change, and mixing in a refactor would make the change harder to verify. So each helper maps directly to its counterpart. `throwOnFailure` goes to `FailureChecks.throwOnFailure`, `checkNotNullParameter` goes to `KtUtils.checkNotNullParameter` with identical name strings, and `ArraysKt.contains` goes to `ContainerUtils.contains`. `Unit`, `CoroutineScope` and `CoroutineSingletons` stay as they are, because the siblings keep them too.

A few details must survive the swap exactly. The parameter names passed to the null checks ("origin", "containerId", "playbackUid") must stay the same, so error messages don't shift. `ContainerUtils.contains` must keep the same membership semantics over `store.sections` as the array helper had, and I should check how it compares elements. `FinalArityLambdaImpl` must still dispatch to this `invokeSuspend` override. It also needs a constructor compatible with how this class is built and created, which I need to look at before relying on it. Dropping the generic parameters for `TwoArgFunction` should be harmless, since everything was already typed as `Object`.

Beyond this file, the migration probably touches other continuations not yet looked at. It also depends on the new helper classes existing under the `app.*` and `lambda.internal` packages. I'll search for remaining `kotlin.jvm.internal` and `SuspendLambda` references after the swap. I'll also search for any other callers of `buildKey`, which would break if the evaluator no longer has that name.

A test should pin down the observable contract for both branches. With a null source, a matching entry whose state is in the sections appears under the uid. An entry whose state is outside the sections is treated as absent. Passing a null `playbackUid` throws with that parameter name. With a source, lookups use each episode's description through the evaluator's uid builder, matches keep episode order, and the comment says `playbackState` is replaced even when nothing matches. A failed `obj` should still be rethrown before any store access.